On the home screen, text typed while no field has focus goes nowhere, and the search key does nothing useful. The toolbar search icon should open the multi-search dialog. Typing directly on the home screen, or pressing the search key, should open that same dialog with the typed text already in its field. That way the user can start a search without first tapping the icon. The live results in the dialog should keep working as they do now: nothing is fetched below two characters, and page 1 loads for longer text.

Today `dialogSearch(activity, menuItem)` inflates the search layout, shows it in a full-screen translucent dialog, and wires a query listener. For any text of at least two characters, that listener launches a coroutine on the main dispatcher. The coroutine fetches page 1 through `MediaApi(activity).searchMulti` and fills the recycler. Its context also combines a job from `ut1.a()`, whose purpose is unclear, with a `SearchErrorHandler`. The dialog always opens with an empty field, so there is no way to carry text the user already typed into it.

I'll add an optional `query: String? = null` parameter so existing callers stay valid. After the listener is attached I'll call `setQuery(query, false)`. Setting it with submit false keeps the text in the field without triggering a submit. The listener is already registered, so text of two or more characters should still start its live fetch. A null query simply leaves the field empty. The fetch moves to `SearchMultiLoader.loadSearchMulti`, which is shared with the results screen's view model. The unclear job becomes an explicit `SupervisorJob()`, and the error handler stays in the context. On the home activity, `onCreateOptionsMenu` and `onOptionsItemSelected` open the dialog from the toolbar item. `startSearch` passes `initialQuery` through, which covers type-to-search and the search key.

A test should open the dialog from the toolbar item and set a short query. It should check that nothing is requested for fewer than two characters and that a `search/multi` request with page 1 happens for longer text. It should also check that a query passed through `startSearch` ends up in the field.